The DAM leave-status model copies the ARE leave model field by field, including the per-day checked flag and a top-level status nobody should rely on. Make the DAM answer the same shape as the ARE one so the two cannot drift apart.

Today WorkforeDAMleaveModel declares its own status, message and leave_array, plus a nested Leave_array with date, status and a device-only checked flag. That is the same shape as WorkforeKreleaveModel, which I am also trimming of its unused top-level status (as with PJPmodel). I am making the DAM class an empty subclass of the KRE model instead of keeping a second copy. Deserialisation should still fill inherited private fields. In Java the nested static class is inherited, so WorkforeDAMleaveModel.Leave_array should still resolve to the KRE one.

I still need to check that the KRE Leave_array has isChecked and setChecked, so the DAM list screen keeps working. I also need to find any callers of getStatus() on either model, which will no longer compile. A test should parse a DAM response and check that message, each day's date and status, and checked toggling all come through.